The crash-report model classes, starting with SentryExceptionList, depend on opaque helpers such as vu.c_2, vu.z0_2 and the ru.e_2 annotation for their list serializer, missing-field check and serializable marker. That makes them hard to read and maintain. They should use the standard kotlinx.serialization equivalents while keeping behavior the same.

SentryExceptionList is marked with @ru.e_2. Its listSerializers slot holds a vu.c_2 built from SentryExceptionSerializer.INSTANCE and a 0 flag. When bit 0 of seen is missing, the deserialization constructor calls z0_2.j(seen, 1, ExceptionValuesSerializer.descriptor) and then throws null. From how they are used, these appear to be the serializable marker, the array-list serializer and the missing-field thrower. Nobody can tell that from the names, and the same pattern repeats in DebugMeta, ThreadValues, SentryEvent and the other model classes.

My plan is to swap in @kotlinx.serialization.Serializable, ArrayListSerializer(SentryExceptionSerializer.INSTANCE) and PluginExceptionsKt.throwMissingFieldException. The seen mask and the descriptor argument stay unchanged. I am assuming the 0 passed to c_2 selects the ArrayList variant; I should confirm that before relying on it. The trailing throw null stays so the compiler still sees that the branch cannot complete. The sibling classes need the same edits. A test should decode input that lacks "exceptions" and expect MissingFieldException. It should also round-trip a list of exceptions unchanged.